When a user opens the message screen and leaves before the server answers, an empty-message reply that arrives afterwards still pops up the message dialog on top of a screen that is already closed. This can throw or leak a window. The screen should stay quiet once it is gone, and no dialog should appear after it has been closed.

When the message list comes back empty, InfoActivity probably raises an InfoDialog from its network callback. That callback runs whenever the response arrives and does not check whether the activity is still alive. If the user backs out first, the dialog is built against a finishing or destroyed activity. The fix belongs in the callback. Before showing the dialog it should check that the activity is not finishing and not destroyed, or the screen should drop pending callbacks in onDestroy. I prefer the guard at the point of display because it also covers replies that are already queued. Other callbacks in the activity that touch views probably need the same check, and that still needs a look.

The test clears shop.state.messages so the empty branch is taken. It holds the shop.requests lock so the fake server cannot answer while Robolectric.buildActivity runs setup, pause, stop and destroy. It then calls settle so the delayed reply is delivered. Finally it asserts that ShadowDialog.getLatestDialog() is not an InfoDialog, which fixes the rule that a screen closed before an empty reply arrives shows no dialog.